The contacts friend fragment is full of bare magic numbers whose meaning is not obvious. The preferences mode is passed as 0 in three places. The friend-list request method is passed as 1. The result check compares against -1, and a comment has to explain that -1 means "OK". Readers have to already know the Android and Volley conventions to follow this code, and it is easy to get them wrong when editing. Please make these values self-describing, using the platform's own named values, without changing any behaviour.

Right now the fragment reads the per-user preferences file, named after the default account's user id, in three places. Those are the header setup, the request-code-1 branch of onActivityResult, and unreadReceiver. Each call passes a literal 0 as the mode and then shows or hides unreadBadge depending on whether "Friend_req" equals 1. loadFriendList builds a JsonPostRequest against ApiConfig.joinedFriendListUrl with a literal 1 as the method argument. onActivityResult compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK.

The problem is readability, not behaviour. In the Android SDK, Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. In Volley, Request.Method.POST is 1. So each literal already matches the constant I want. The -1 comparison only makes sense because of its comment, and the 1 passed to JsonPostRequest gives no hint that it means POST. That matters because the class is called JsonPostRequest, so a reader might think the argument is something else, like a retry count or a flag. I want the source to state its intent directly.

I'll use the platform constants rather than local ones. A private static final int in this fragment would still hide the link to the framework, and it would copy values that the SDK and Volley already define. That means importing android.app.Activity and com.android.volley.Request. Context is already imported for the BroadcastReceiver. Response is already imported from Volley, so adding Request next to it fits. The RESULT_OK comment can be shortened, because the constant now says what the comment used to explain.

Some literals stay as they are on purpose. The "Friend_req" value 1 and the default 0 passed to getInt are app-level flag values, not framework constants. The request code 1 in the switch is tied to confirmClickListener by the comment above it. Replacing these would mean inventing names across call sites, and that is outside this change. I should probably check that JsonPostRequest's second parameter really is the Volley method int passed straight through to Request. If it means something else, then Request.Method.POST would be the wrong name even though the value is the same. The badge-refresh logic repeated in three places could also be pulled into a helper, but I'm leaving that alone to keep the change minimal.

Since every constant compiles to the same value as the literal it replaces, the bytecode should behave the same. A useful test would check that the badge is visible when "Friend_req" is 1 and hidden otherwise. It should cover initial setup, returning with request code 1, and receiving the unread broadcast. It should also check that the friend list reloads only when resultCode is RESULT_OK, and that the friend-list request goes out as a POST.